Click handlers across our custom views and adapters, like the event list, info view, large button and spinner, are built from a class in a Material snackbar package with an unclear name. That is confusing and hard to maintain. They should use a clearly named click-listener class that the project owns.

Today `EventAdapter` binds each event view with `new com.google.android.material.snackbar.a_2(1, eventViewHolder, newsUi)`. The same class backs `InfoView` (4), `LargeButtonView` (5) and `SpinnerView` (6). It is one click-listener type, switched by an integer selector, and it lives under a snackbar package with a name that says nothing about its job. I want it in our own view package, `ru.elvalio.core.view`, under a descriptive name, `CallbackClickListener`. Wrapping it or adding a separate listener per view would keep the odd dependency. A move and rename is smaller and keeps each selector's behaviour exactly as it is.

The selector values and the arguments must stay identical at every call site, so each branch still gets the same captured objects. Other call sites may use other selectors, and they still need a look so none are left on the old class. Stale imports like the one in `SpinnerView` must go. A test should click a bound item and check that the callback receives the entry currently bound, including after the view is recycled.